The help screen code refers to its animations and strings by bare integer resource IDs. Nobody can tell from the code which help text, title or animation is meant. Those numbers also stop matching their resources once the resource table is regenerated, for example after adding a string or animation. The help screen could then quietly show the wrong text or play the wrong animation. I want every resource reference in the help activity to use the named R constants while behaving exactly as it does today. Other activities are getting the same cleanup.

GameHelpActivity loads its resources through raw integers. playPanelAnimation loads two animations this way. showHelpText sets a default message and title, then overrides the message for Territory and Overview, and for Facebook it overrides both the message and the title. The Facebook message comes from the "info" extra, and the title is a string with its colons stripped. The setup code further down loads four more animations: title show and hide, and image show and hide. Each is passed as a literal such as 2130968600 or 2131165669. Nothing in the code says what these point at, and the values are only valid for one particular generated R class. Any resource change that shifts the numbering would silently redirect them.

The fix is to replace each literal with the R.anim or R.string constant that currently holds that value, and leave all surrounding logic alone. I could add comments next to the numbers or pull them into local constants. Either way the values would still be frozen and would still break when R is regenerated. Only the generated constants follow the resources. The other activities in this pass, such as QuestsActivity, GiftActivity, MailsDetailActivity and ChatActivity, are converted the same way, so this file should match them.

The care needed is in the mapping. Each constant must resolve to exactly the resource the number did, not to a name that merely sounds right. The panel in-animation maps to help_panel_close, which reads oddly. Even so, I keep the resource the number refers to today rather than guessing at intent. The out-animation, 2130968602, is the same value GiftActivity loads as R.anim.gift_show_animation, so I use that constant here too and the two files stay consistent. The six animation IDs for this activity run from 2130968597 to 2130968602, and each gets its own help_* or gift constant. The strings map to help_default_text, help_default_title, help_territory_text, help_facebook_title and help_overview_text. Before finishing I should check that every one of these names exists in the resource files with the expected type.

This file probably needs an import of com.minelor.kings_empire.R if it does not already have one, since TargetInfoListSecondItem and ChatActivity needed it. That still needs a look. The branch for other building types builds "guide_message_<key>" by name and uses no literal ID, so it stays as it is.

A test should pin down that nothing visible changes. With no building type, the default title and text appear. Territory and Overview show their own texts, read through ActiveActivityHolder.currentActivity, which must be set. Facebook shows the "info" extra as the message and a title with no colons. On the animation side, the panel, title and image animations should still load and fire their listeners, which playPanelAnimation and the setup code attach to all six. A check that the app compiles against the current R class also catches any constant that does not exist.